When more than 500 items are synced to the host, the items sync status ("apinms") can be marked complete before every item segment has been confirmed. With 1200 items, for example, it is marked even if the host never answers the third segment. With 500 or fewer items it is marked without waiting for any answer. The sync should count as successful only once every segment actually sent has been reported successful. Otherwise the host can be missing items while the sync claims it is done.

Today `numSegments` is set to `numItems / 500` when there are more than 500 items, and to 1 otherwise. The send loop then splits the items into segments of up to 500, so 1200 items send segments 1, 2 and 3 while the count stays at 2. `checkAllItemsSynced` then loops with an exclusive bound, `i < numSegments`, so only key 1 is checked in that case. With one segment, no key is checked at all. There are two faults: the count does not match what was sent, and the bound drops the last key.

I could try to fix the division, for example by rounding up. But the loop's flushing logic depends on that value, and a second formula can drift away from what the loop really does. A safer approach is to leave the pre-loop value alone as a flushing hint and take the real count after the loop from `currentSegment`. Each send takes the next segment number, so the sent count is probably `currentSegment - 1`. Then I make the check inclusive, from 1 to `numSegments`. With 0 segments (no items found), no key is checked and the result is true, so the first pass still marks apinms. The comments around the division and the polling loop also need to be corrected.

For tests, the unit check should show that 0 gives true, 1 gives false while key 1 is missing, and the top key is now checked. It should also show that empty values and "FALSE" (case ignored) fail. An integration test uses 1200 items and withholds segment 3 from the host. After the five-second completion check has run, segment 2 should be logged as successful and apinms should remain unmarked.